MDX models load their event objects only as plain nodes of the skeleton. Nothing about what those events are is kept, so an instance cannot fire them: no spawned models, no sounds, no splats at the event's key frames. The model should keep its event objects, each with the type and id read from its name and what the game's tables say about it. Then instances in a scene can emit them while they animate.

Right now MdxModel's load passes parser.eventObjects through addObjects, like ribbon emitters and collision shapes. Each one becomes a generic node in genericObjects and is sorted into the skeleton. It keeps no key frames, no type and no table data, and the model has no list of them. MdxComplexInstance only has attachments to update, so it has nothing that could fire an event. I mean to build each MdlxEventObject as an EventObjectEmitterObject, passing this.genericObjects.size() as its index just as addObject expects. It also gets put in a new eventObjects list. Because addObject still registers it, it stays in genericObjects and gets sorted with the rest. Nodes keep the same order, so object ids and parenting don't shift. Keeping a separate list, and not filtering genericObjects by class, gives instances a direct way to create one emitter per event.

Edge cases belong in the event object. A name shorter than three or eight characters gives an empty type or id. A missing table row leaves ok false, so the event has nothing to emit. An SPN row whose model path isn't .mdl or .mdx is skipped. On the instance side, emitters are probably created only when the event is ok, and updated only in a scene. The class comment also needs to mention event objects. A test should check two things. First, an event object in the parser shows up in both eventObjects and genericObjects at the right index. Second, its type and id come from the name, and its keyFrames and globalSequence come from the parsed event.